Message bubbles that sit inside cards fail when they render. This covers the attachment row in an outlined card, the reply card that quotes the replied-to message, and the text cards. The content lambda treats the card's receiver scope as a row scope, but a card lays out its content in a column, so the cast probably fails at runtime. Every one of these card variants should render without crashing, since they make up most of the chat screen.

In each branch of `MessageContent`'s switch on `kind` (0, 1 and default), the code casts `p0` to `RowScopeInstance` before `Intrinsics.checkNotNullParameter` and the composer work. Those lambdas are the content of `Card` and `OutlinedCard`, and a card's content receiver is a column scope, not a row scope. The object handed in is probably a column-scope implementation, so the row cast throws as soon as the card composes. Each branch is reached only for its own `kind`, so a fix has to cover all three. `MessageCard2` has the same row cast in its three `$this$Card` branches and needs the same fix, along with its import.

I cast to the `ColumnScope` interface, not a concrete column-scope class. The interface is what the lambda's receiver actually promises, so the cast stays valid whichever implementation the card passes. I also swap the `RowScopeInstance` import for `ColumnScope`. The parameter names given to `checkNotNullParameter` ("$this$OutlinedCard", "$this$Card") stay as they are, and nothing else in the branches changes. Other row-related imports such as `RowKt` and `RowMeasurePolicy` remain, because the attachment row inside the card may still build a real row; whether they are still used needs a look. A test should compose each `kind` of both classes inside its card and assert that rendering completes and returns `Unit` without a cast failure.